Entities that are never published still get a multi-language publish table name. It is built from a publish table name they do not have, so it likely ends up as a bogus string such as "null_tl". An entity without a publish setting should have no such name, so nothing downstream mistakes it for a real table.

Right now, when EntityHelper builds the table description, it sets the multi-language publish table name on every entity. It does this by appending "_tl" to getPublishTableName(). But the publish table name is only set inside the publish != null block. For an entity without the publish annotation, that value is probably null, and string concatenation turns it into "null_tl" instead of leaving the name unset. Any code that checks whether the name is present would then treat the entity as having a publish translation table.

The simplest fix is to move that assignment into the same publish != null block that sets the publish table name and parent class. That keeps the two names consistent: both are set or neither is. I keep the plain multi-language table name outside the block, because it belongs to every entity. I should check where the multi-language publish name is read, to see whether callers expect null for unpublished entities. A test should pin two things. A published entity with a custom or default table name gets that name plus "_tl". An unpublished entity gets no multi-language publish table name at all.